The car detail screen can crash in two ways. First, if the user leaves the screen while the car details are still loading, the response still arrives and tries to fill in views that no longer exist, and the loading dialog may be left on screen. Second, if the server sends an air-conditioning value that is empty or not a number, parsing it throws and takes down the screen. Both cases should be handled without a crash.

Right now the detail request is started with RetrofitUtils and subscribed with an Observer, with results delivered on the main thread, but the subscription is never kept. If the fragment's view is destroyed before the response comes back, onNext still runs and writes to bound views that are gone. The progress dialog shown by ProgressUtils.showProgress also stays up. So I keep the Subscription in a field and override onDestroyView. There, if it is non-null and still subscribed, I unsubscribe it and call ProgressUtils.disShowProgress, since the callbacks that would normally close the dialog will no longer run. I only close the dialog when the request was actually cut off. Otherwise one of the callbacks has probably already closed it, though I still need to check that onError and onCompleted both do. I call super last. A CompositeSubscription would be overkill for a single request.

In initCar, Integer.parseInt on data.getIs_air() throws NumberFormatException for null, empty or non-numeric values. The bounds check that follows already ignores codes outside is_air, so on parse failure I set the index to -1. The text then stays as the layout set it, the same as for any other unknown code. Tests should cover leaving the screen mid-request with no crash and the dialog closed, and is_air values of "1", "0", an empty string and text.